Several parameters in FabProgressIndicatorView are named like member fields (mProgress, mAnimationEndListener). This is misleading and forces a `this.` qualifier to tell the parameter from the field. The parameters should follow the plain naming convention so the code reads clearly, with no change in behavior.

Today both `setProgress` overloads take a parameter called `mProgress`, and `setAllAnimationCompletedListerner` takes `mAnimationEndListener`. The `m` prefix is the project's marker for fields. In the listener setter the parameter shadows the real `mAnimationEndListener` field, so the assignment needs `this.` to reach it. A reader could easily mistake the progress parameter for a field too. I'll rename them to `progress` and `animationEndListener`. Once the field is no longer shadowed, the assignment can drop `this.` and still write to the field.

This is a rename only. Parameter names in Java are not part of the method signature, so callers are unaffected and no other code has to change. I'm leaving the misspelled method name `setAllAnimationCompletedListerner` as it is. Fixing it would change the public API and mean updating callers, which is beyond a naming cleanup. I'm making the same kind of local-name tidy-ups in a few other classes. Existing behavior tests should pass unchanged: progress still goes to `mProgressIndicatorView`, and the listener is still stored in the field.